The add-customer dialog is still built on the project's own support layer: its own base dialog class, LiveData and scheduler provider. It should run on standard AndroidX and RxJava 2 types like the rest of the migrated screens, so that the in-house wrappers can eventually be dropped.

Today AddCustomerDialogFragment extends BaseDialogFragment and imports MutableLiveData from support.lifecycle. When the user saves, the createNewCustomer call subscribes on SchedulerProvider.background() and hands the result to CreateCustomerObserver, with customerListFragment as owner. I am switching the superclass to androidx.fragment.app.DialogFragment, the LiveData import to androidx.lifecycle.MutableLiveData, and the scheduler to Schedulers.io() from io.reactivex.schedulers. I am choosing the plain platform types, not another project wrapper, because other view models already build on AndroidX LiveData and Schedulers.io().

There are several things I still need to check. Does BaseDialogFragment supply any helpers or lifecycle hooks this dialog relies on? If it does, they have to be done inline or dropped. Does the Observable returned by createNewCustomer come from RxJava 2, so that io.reactivex.Scheduler fits? Do CreateCustomerObserver and dataLiveData now accept the AndroidX MutableLiveData type? A test should confirm that saving a name still creates the customer and pushes the result into the list fragment's LiveData.